Each QQ Music sign-in from the panel adds another activity-result listener to the speaker module, and none is ever removed. After several sign-ins, one activity result reaches the QQ login handling once per earlier attempt. Repeated sign-ins should leave exactly one listener handling each result.

Today doQQMusicLogin calls addActivityEventListener with a fresh anonymous listener every time. Nothing removes it, so the React context's listener collection grows by one per call. The existing comment says this is why success is deduplicated through successCallOnce. The listener only needs to serve the latest sign-in, so I keep a reference to it in a field. On each call I remove the previous listener before registering the new one. On the first call the field is still null, so whether removeActivityEventListener accepts null still needs a look. Other options are to register once in the constructor or to remove the listener after its first result. Either would change when the listener exists, so replacing it is the smaller change.

I leave the successCallOnce guard as it is. A test should call doQQMusicLogin three times with an activity attached and check that the listener count rose by exactly one.